The image picker launch and the avatar screen's result handling each hard-code the same magic request code, 188, and have to stay in step by hand. If one side changes, avatar selection would silently stop being handled. Both sides should share one library-defined request code so they cannot drift apart.

Right now PictureSelectorUtil opens the gallery with forResult(188). UserInfoAct.onActivityResult only reacts when requestCode == 188, and a comment there explains that 188 is the picture selector's code. Nothing links the two literals except the comments on each side, so a change to one side would quietly break the avatar pick and upload path. The picture library already ships a request-code constant in PictureConfig, CHOOSE_REQUEST. Using it on both sides ties them to one named source, which is better than inventing a project-local constant. I need to add the PictureConfig import in both files.

The selector utility's comment that mentions 188 should be reworded to name the constant. The explanatory comment in UserInfoAct can go, since the name carries the meaning. Any other callers that compare against 188 probably need the same update, so I should search the project for the literal. The RESULT_OK and null-data checks stay untouched. A test should confirm that the code passed to forResult equals the code onActivityResult checks, so a chosen image still reaches the upload path.